The view-holder adapters in the gas station admin plugin bind their fields with an annotation named BindView, but it is imported from three different refreshview packages. They should all use one annotation from a single package, so every holder is bound the same way and the code stays consistent.

In GasPriceAdapter, GasPriceViewHolder extends BaseViewHolder and tags its priceTitle and priceContent TextViews with BindView, imported from com.solnorix.refreshview.adapter.annotation. Other adapters import an annotation of the same name from refreshview.annotation.view or refreshview.inject.annotation. Three same-named annotations in three packages is the real problem. Which one a holder gets depends only on its import line, and the binder that fills the fields probably looks for one particular annotation type. I'm moving every holder to InjectView from com.solnorix.refreshview.inject.annotation. I'm not picking one of the existing BindView packages, because each of those is already in use somewhere and keeping one would leave the name ambiguous.

The ids and fields stay as they are. Only the import and the annotation name change, and the field stays private. I still need to check that the injector sets private fields on a BaseViewHolder subclass the same way it does on ListAdapter2 holders. The other adapters, and any BindView imports left elsewhere, also need the same switch, and a search should confirm that none are left. A test should inflate the price item layout and check that priceTitle and priceContent come out non-null.